The advanced settings screen offers no way to reach the general settings (smart hide, position, notification bar), even though the settings hubs do. Users who land on advanced settings have to back out to find them. The advanced screen should offer a row that opens the general settings.

Today AdvanceSettingActivity wires click listeners for the vibration, lock-by-admin, lock-by-root and screenshot-sound rows, plus the screenshot row. In onClick, the screenshot row's id starts ScreenCutSettingActivity. Any other tap is treated as a ClientSettingItemView, and its switch is toggled. The general settings are missing from this screen. I need a row, presumably rl_advance_general in the layout (that needs a look), that starts GeneralSettingActivity the same way the hubs open it.

The order in onClick matters. The fallback branch casts v to ClientSettingItemView. If the general row is not one, or is one with no meaningful switch, it has to be matched before the else branch, or the tap would toggle a switch or fail on the cast. So I give it its own id check beside the screenshot one and register its listener in the same place. A test should tap the general row and confirm that the next started activity is GeneralSettingActivity. It should also confirm that the switch rows still toggle.